The organisation id 93 is hard-coded as a bare number in many places across the app: token registration, enquiries, exchange, orders, loyalty, search and home details. The value should be defined once so the app can be pointed at a different organisation, or corrected, in a single place without missing a call site.

In this job service, the token request is built with device token, device type 2 and the user id, then sent with setOrganisation_id(93) before going to HomeAPI.sendToken. The same literal 93 appears in HomeActivity, EnquiryChatListActivity, SwitchingDialogFragment, the exchange screen, the delivery and book-now handlers, LoyaltyViewModel, HomeFragment and DataRepository. If these copies ever disagree, requests are probably tagged with the wrong organisation. The problem is duplication, not wrong behaviour today.

I'll use one shared constant, ORGANIZATION_ID, in Meta under utils and import it everywhere. I choose a compile-time constant over reading the id from ProfileManager because the value is fixed and known at build time, and the existing comments treat it as fixed. It must stay an Int so every setter and API parameter keeps its type. I still need to search the remaining files for other literal 93s. A test should check that the constant equals 93 and that the token request carries it.